The options screen crashes when the cross-promo config request succeeds but its body is not a valid config. That covers malformed JSON, an empty body, or a literal null. It should instead fall back to the bundled local sections, as it already does when the version is not 1.0. The option list can also be rebuilt from more than one thread at once, and that should not corrupt the cached sections.

In the success callback, OptionsRepository parses the body straight into a CrossPromoConfig and then reads config.version. If Gson throws on a malformed body, the callback blows up. If Gson returns null, for example for an empty or "null" body, the version read throws a NullPointerException. Either way the screen never reaches useLocalSections(). I'll catch JsonParseException around the parse, treat the config as null, and require config != null before comparing the version to 1.0. That sends every bad body down the same else branch that already handles unknown versions. I'm catching only JsonParseException rather than all exceptions so that real bugs still surface. The adapter's featured-ads parse gets the same guard, routing a null list to onFailure().

loadSections(true) can now run from the network callback while the UI calls loadSections(false). Both paths touch the static cachedSections and build the list step by step, so I'm making the method synchronized. A test should feed a malformed body and a "null" body and check that the local sections load without a crash. A version 1.0 body should still rebuild the sections.